The auth API declares its registration endpoint constant with a misspelled name, "RGISTER". The login screen has a matching typo in its WeChat login method, "Wexin". These misspellings make the code harder to search and read. The names should be spelled correctly, and registration and WeChat login should behave exactly as they do now.

AuthApi declares the registration endpoint as URL_RGISTER. It is built from Config.URL_HOST plus "/api/auth/register", and the register call passes it through getRequestUrl into a FastJsonRequest<Auth>. The neighbouring constants, such as URL_LOGIN and URL_QQ_LOGIN, are spelled correctly, so this one stands out. The same kind of slip appears in LoginFragment, where the WeChat click handler calls a private loginByWexin even though the rest of the code uses "Weixin", as in URL_WEIXIN_LOGIN and WeixinUtils. I'm renaming the constant to URL_REGISTER and the method to loginByWeixin, and updating their uses. The string values and the request logic stay as they are.

The constant is public static, so any other class that refers to URL_RGISTER would stop compiling. I still need to search the project for other uses. I'm not keeping a deprecated alias, because an in-app constant doesn't need one. The method is private, so only its click handler has to change. This is a pure rename, and a successful build is the main check. A test could also assert that URL_REGISTER still ends with "/api/auth/register".